On the resume edit screen, choosing a job type saves an empty job time, and choosing a job time saves an empty job type. So each pick silently wipes the other value on the server. Each should save without clearing the other, so that both persist after reload.

Today choseJobType builds an OResumeTypeInfo with the chosen type and an empty string for the time, and choseJobTime does the mirror image with an empty type. The screen still looks right because editSuccess redisplays both values from the local type and time fields. The server, though, probably treats the empty string as a real value and overwrites the stored field. After reopening the resume, the field set earlier comes back blank.

The simplest fix is to send both local fields every time, since the activity already keeps type and time current. I update the comments so they match. Another option is to have the presenter or the API skip empty fields, but that would change what an empty value means for every other caller. A test should set both values up front, then change the type and then the time. It should check that the labels and the saved resume's jzType and jzTime hold both new values. One edge case still needs a look: whether type and time are already filled from the loaded resume before the user picks. If they are not, a null or stale value could still be sent.